Several date helpers in DateUtils give wrong answers around year boundaries and for common inputs. A 19-character timestamp in the "yyyy-MM-dd HH:mm:ss" form is not parsed at all and the call then fails. The relative-day label compares only day-of-year, so a date exactly a year ago reads as "今天" and early-January dates get negative gaps. The age text counts only calendar years, so someone born on Dec 31 is "1岁" on Jan 1. These helpers should handle dash-separated timestamps and count real elapsed days, months and years across year boundaries.

Three separate paths in this file are wrong, and the last two share one mistake: they treat calendar fields as if the year didn't matter. I want to fix each in place without changing the output strings or the branch structure callers rely on.

First, the 19-character string path. It only accepts strings as long as PATTERN_SECONDS, which is the dash form "yyyy-MM-dd HH:mm:ss", but then parses them only with parseSlashDate. A dash-separated input of exactly that length is the most natural input here, yet it fails to parse, date stays null, and toDateInt fails on it. The smallest fix is to keep the slash attempt first, so existing slash inputs behave the same, and fall back to parseDate(s, PATTERN_SECONDS) when it returns null. I'd rather not reorder the attempts, because that could change results for inputs that happen to parse either way.

Second, the relative-day label. dateDiff subtracts DAY_OF_YEAR values, so a date from exactly a year ago gives 0 and "今天", and a Dec 31 date seen on Jan 1 gives a large negative number. When the current year is exactly one more than the date's year, I add c.getActualMaximum(Calendar.DAY_OF_YEAR) so the gap carries over the boundary. Using the actual maximum of the earlier year handles leap years (366 vs 365). For any other year mismatch, whether further in the past or in a later year, I set dateDiff to -1 so it can never match the recent labels. Whatever the remaining branches do with a negative value still needs a look, but they already had to handle negatives from same-year future dates.

Third, the age text. It computes age as a plain year subtraction, so Dec 31 to Jan 1 reads "1岁". I decrement age when the current month/day is before the birth month/day, comparing MONTH*100 + DAY_OF_MONTH. That also covers Feb 29 births: Feb 28 counts as not yet reached, Mar 1 as reached. Once age is 0, the years may still differ, so the month gap has to include (year difference)*12 and lose one when the current day-of-month is before the birth day. The week branch was based on WEEK_OF_YEAR, which breaks at the boundary. I'd rather compute elapsed days once, as a DAY_OF_YEAR difference plus the birth year's actual maximum when the years differ, then derive week as day / 7 and reuse the same day count in the day branch. That replaces the later DAY_OF_YEAR computation, so the week and day branches can no longer disagree.

Edge cases I'm checking by hand: born Dec 15, now Jan 10 of the next year. age goes 1 to 0. month goes 12 - 11 = 1, then to 0 because 10 < 15. day is 10 - 349 + 365 = 26, giving "3周". Same-day birth gives "0天" as before. The existing IllegalArgumentException for a birthday after now is untouched, so negative values should not reach these branches.

Tests should pin down the following. A dash timestamp of the exact length now parses. A date one year ago does not yield "今天". Dec 31 seen on Jan 1 gives a gap of 1, including when the earlier year is a leap year. A date two years back yields -1. For age: a Dec 31 birth on the next Jan 1 gives "1天", not "1岁". A birthday one day short of a full year stays in months. A Feb 29 birth behaves as described on Feb 28 and Mar 1. A span across New Year gives the right week count.